The volume toggle talks to the Android audio system through bare numbers and string literals. It asks for the "audio" service and passes 2 and 5 as stream types, and -1 and 1 as adjustment directions. A reader has to know the platform's values to tell which stream is the ring stream and which is the notification stream, or which way a step moves. The toggle should say what it means by using the platform's named values, and it should behave exactly as it does today. This is part of a wider cleanup of magic numbers in the toggles and views.

VolumeToggle gets its AudioManager with getSystemService("audio"). It reads the max and current volume of stream 2 and falls back to stream 5 in getState when stream 2 reads zero. In setState it loops adjustVolume(-1, 0) or adjustVolume(1, 0) and then sets stream 5 directly, and stream 2 as well when lowering to zero. Only the comments explain that 2 is ring and 5 is notification, and the comment on getState's fallback calls stream 2 "ring" in words alone. The logic is fine. The problem is that the literals hide what they mean, so a wrong stream id would go unnoticed in review.

The fix is to replace each literal with the framework constant that has the same value. That means Context.AUDIO_SERVICE for "audio", AudioManager.STREAM_RING for 2, AudioManager.STREAM_NOTIFICATION for 5, and AudioManager.ADJUST_LOWER and ADJUST_RAISE for -1 and 1. These are compile-time constants with those exact values, so the behaviour stays identical. The only new import is android.content.Context. I could have added private constants inside the class, but the platform names are the standard choice and match what the other toggles are moving to. BrightnessToggle is getting Settings.System brightness-mode constants, and the feedback screens are getting Toast.LENGTH_LONG. I leave the trailing flag argument of 0 in adjustVolume and setStreamVolume as it is. No named flag there adds meaning, and changing it is outside this cleanup.

The lowVolume of 2 in initVolumes is a step count, not a stream id, so it must stay a plain number. The comment above it already says so, and I must not swap it for STREAM_RING just because the value matches. The same care applies to the getState bucketing thresholds. The inline comment "Ring stream (2) is stepped, notification stream (5) follows it" stays accurate, though it is now partly redundant.

A test should pin down that behaviour is unchanged. With a mocked AudioManager, setState at level 0 should lower volume once per current ring step and then zero the ring and notification streams. Raising from a lower level should issue the right number of raise adjustments and set the notification stream to the target. getState should fall back to the notification stream when the ring volume is zero.